The chat video component tracks whether the video is playing in a state value named `on`. That name says nothing about what is on. A reader of the frame's tap handler, or of the call that shows the playback cue, has to trace the value back to learn that it means "the user wants playback running." I want this value to have a name that says it is the play/pause state. The component and the frame should read clearly. Behaviour must not change.

Right now `ChatVideo` keeps a `remember(videoUrl) { mutableStateOf(false) }` called `on` next to `started` and `cue`. It passes that value into `VideoFrame` as a `MutableState<Boolean>` parameter, also named `on`. Inside the frame, a tap flips `on.value`, sets `started.value` to true, copies `on.value` into `player.playWhenReady`, and bumps `cue`. Later, `PlaybackCue(on.value, cue.intValue)` reads it to decide which cue to show. So the flag really means "playing", but the bare name `on` could just as well mean muted, captions, or controls visible. That is the only problem, and it is a naming one.

I'm renaming it to `playing` in all three places: the local in `ChatVideo`, the parameter in `VideoFrame`, and every use inside the tap handler and the cue call. I considered reading `player.isPlaying` directly instead of keeping separate state. That would change behaviour, because the local flag flips at once on tap, while the player's own state lags during buffering. So I'm keeping the separate state and only changing its name. `VideoFrame` is private, and `ChatVideo` passes its arguments by position. No named-argument call sites can break inside the file, and the public `ChatVideo` signature doesn't change.

Nothing else needs to move. The `remember` keys, the initial `false`, and the order of writes in `onTap` all stay as they are. The toggle still sets `started` and bumps `cue` exactly as before. No test needs to change. Any existing UI test of tap-to-toggle should still pass: a tap starts playback and shows the cue, a second tap pauses, and a new `videoUrl` resets to not playing.